When a batch fails to parse, or is missing required fields, callers of Batch.parseFrom get an exception of an unclear internal type. They should get the standard protobuf InvalidProtocolBufferException instead, so they can catch and handle parse failures in the ordinary way.

Right now BatchBuilder.buildChecked declares that it throws cv. When the required-field check d() fails, it builds an error from d(message) and converts it with a(). Batch.parseFrom passes the data through newBuilder().a(data) and then buildChecked, and it declares cv too. So cv leaks into the public signature. Its name is unclear, and callers can't rely on it. The fix is to have the required-field failure converted into InvalidProtocolBufferException through asInvalidProtocolBufferException(), and to declare that type on both buildChecked and parseFrom. I'm not keeping cv and just wrapping it at the call site, because the conversion already lives on the error object.

The cv imports go away, and the doc comment needs updating. I still have to check whether the parse step newBuilder().a(data) can throw cv on its own, since parseFrom would no longer declare it. I also need to look for other callers that catch cv. A test should feed parseFrom bytes that lack a required field and assert that InvalidProtocolBufferException is thrown. It should also check that valid input still parses.